When a caller omits the modifier, the app's primary button is emitted with no modifier at all, and info rows such as "Connected to" and "Wifi IP Address:" always get none. These defaults should stretch to the full width of their container, as the screens' other rows already do, so that buttons and rows line up edge to edge.

Today `c` passes `null` to `emitView` when the lowest bit (mask 1) of `defaults` is set, which means the caller left out the modifier. `i` starts its `ROW` layout with a `null` modifier. With no effect, the layout params keep whatever width the view creates, probably wrap-content, so the button and the icon/label/value row shrink to their content. Another class, `c_2`, already has a private `FILL_WIDTH` effect that sets `params.width = -1`. So the full-width behaviour exists, but only there.

I want one public `FILL_WIDTH` effect in this class. Both default paths use it, and `c_2` points its private constant at this one, so the two can't drift apart. Copying the lambda into this class would be the smaller edit, but it would leave two definitions that could diverge. When the caller does pass a modifier, the button still uses that modifier unchanged. So a custom modifier replaces full width rather than combining with it. A test should check that a default-called `c` and every `i` row end up with width -1, and that an explicit modifier is still passed through as given.